In the wgaccess package, the object passed around for request results is typed as `ConnectResponse`, even though it is used as a callback handed to `sendWithCallback` and forwarded through `RequestContext` to `RequestHandler.handleResponse`. The type name misleads readers. The interfaces should name it as what it is, a response callback, and behaviour should not change.

Today `RequestHandler.handleResponse` takes a `ConnectResponse`. `RequestContext.reportResponse` passes its argument straight to that method, and `RequestSender.sendWithCallback` accepts one as its callback parameter. The type from `com.tencent.wglogin.connect` is really a callback, so the name "response" makes these signatures hard to read. I am moving all three wgaccess signatures to `ResponseCallback` in the same package, and I am not adding an adapter or keeping overloads. Keeping both names would leave the confusion in place and would give the handler two entry points.

The connect package type has to be renamed, or created, in the same change. Every implementation of `RequestHandler` and `RequestSender`, and every call site that builds or passes the callback, also needs updating. I still need to search for those. The change is a pure type rename, so compiling the project is the main check. A test should still confirm that a callback given to `reportResponse` reaches the handler's `handleResponse` unchanged.